The add/edit broadcast screen has fallen out of step with the code around it. The toast helper, the broadcast record bean and the permission result handler now expect different names than the fragment uses, so the screen no longer fits the rest of the module. A fresh broadcast also doesn't fully set up its text input state when the form opens. I want the screen working end to end again. A user should be able to open a new broadcast, see the empty-content warning, pick two hats, send a text message, and find it in the list.

Today the fragment has two paths in setup. For a new broadcast it ticks `rbCustom` and `rbOnce` and fills in a default start time. For an edit it copies the record's fields into `addBroadcast`. Errors and confirmations go through `ToastUtils2.shortText` and `shortRes`. The copy step reads `autoPlayValue()`, `isReceiptStatus` and `isReplyStatus` from `BroadcastListRecord`. The record-audio flow ends in a private `toggleRecording()`, and picking a project reads `sourceProjectList?.get(currentSelectProject)`.

Several things no longer line up. The permission result handler now calls `ToastUtils2.showShortRes` and `fragment.startRecording()`. So the toast helper uses the `show…` names, and the handler needs a public way to start recording on this fragment. The record bean probably exposes plain `autoPlay`, `receiptStatus` and `replyStatus` properties now, and `sourceProjectList` looks like it is non-null, which makes the safe call pointless. I should check the bean and the list declaration rather than assume.

For recording, I'll rename `toggleRecording` to `startRecording` and make it public. I won't keep the private toggle and add a public wrapper, because that leaves two names for the same four-state behaviour. Both the inline permission callback and the external handler then reach the same entry point. The name is a little narrower than what the method does: it also stops a recording and plays or pauses a finished one. The doc comment above it still describes the toggle, so that stays accurate. I'll also give the private `TAG` a small public accessor so helpers and tests can log under the same tag without making the field itself public.

The new-broadcast path needs more than renames. Setting `isChecked` in code may not put `BroadcastAction` into the matching input mode, depending on how its listeners are wired. So I'll call `action.onInputTypeChanged()` right after ticking the radios. That way the form starts in a consistent text state before the user touches it. The edit path keeps its current behaviour. A record whose `type` is null still becomes the string "null" and sends nothing; I'm leaving that alone here. The boolean flags keep their `false` fallback when `record` is null, so a missing record can't leak nulls into `addBroadcast`. After dropping the safe call on `sourceProjectList`, indexing by `currentSelectProject` depends on that list being filled in the same loop and order as `showProjectList`, as the comment says. That is worth a second look if the project list ever loads separately.

Other places still need checking. Every remaining `shortText`/`shortRes` call in the module should move to the `show…` names. Any other reader of `autoPlayValue()` or `isReceiptStatus` needs the same update. The permission dialog's confirm and cancel callback has to route into the handler, so that a denial shows `permission_record_audio_request` and finishes the activity.

A Robolectric test should pin down the whole flow. It signs in, registers two hats and opens the broadcast list. It taps the action to launch the form and waits until `sourceDeviceList` contains both ids. Then it presses confirm with empty content and asserts that the latest toast is `content_empty_error`. That also proves the renamed toast call really shows a toast. It enters text, taps the devices row, and asserts that the picker activity is launched. It selects both hats there, submits, and checks that the broadcast reaches both hats and appears in the list.